The full-width divider row in our RecyclerView lists uses the single-letter methods a, b and c, which nobody can read. Other delegates use the library's descriptive callback names. The divider should match them, so that it is clear which callback does what, and render the same as before.

FullDividerAdapter extends the AdapterDelegate from adapterdelegates4 and overrides three methods named a, b and c. Method a checks whether the item at a position is a FullDividerDelegateModel. Method c inflates R.layout.item_full_divider through AppStrings.inflateBinding and wraps the binding's field c in a BindingViewHolder. Method b is empty on purpose, because every divider looks the same. The chat and storage delegates use isForViewType, onCreateViewHolder and onBindViewHolder for these roles, so I am giving the divider the same names.

I am only renaming. The signatures, the instanceof check, the inflation call and the empty bind body all stay as they are. The @Override annotations let the compiler confirm that each name matches the base class. I still need to check that the base AdapterDelegate in this project declares these names with these exact parameter lists, and that no caller uses a, b or c directly. A test should confirm that divider items are still matched and inflated, and that non-divider items are not.